The history screen's binding class does not build cleanly. Its network-status change handler, and the field-change dispatch that calls it, refer to a lifecycle type named `b0_2` instead of the standard `LiveData` that the rest of the app uses. The class also seems to lack a variable-setting entry point that the data-binding base class expects. I want it to compile and to refresh the status view when the network-status data changes, like the other screens.

Right now `onFieldChange` handles local field 1 by casting the object to `androidx.lifecycle.b0_2<NetworkStatusDisplay>` and passing it to `onChangeNetworkStatus`, which takes the same unclear type. Field 0, the connectivity field, already uses `LiveData<Integer>`. The sibling bindings are getting the same treatment, dropping their `b0_2` imports and casts in favour of `LiveData`, so that name probably doesn't resolve anywhere. I'll switch the cast and the parameter to `LiveData<NetworkStatusDisplay>` rather than `MutableLiveData`. The handler only observes, and the observed object may well be exposed as a read-only `LiveData`. That keeps the cast from throwing on a plain `LiveData`. The handler body stays as it is: for `fieldId == 0` it sets dirty flag `0x2L`.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class probably doesn't implement it. I'll add an override that returns false. Callers seem to use only the typed setters, so rejecting every BR id is acceptable, and the comment will say so. That does mean any later caller going through `setVariable` would silently do nothing, which is worth a check across the project. To test it, fire a field-1 change with a `LiveData` and check that the dirty flag is set and the bindings rerun. Also check that `setVariable` returns false.